The stored arguments for a selectable button don't match the call they are meant to repeat. The binder declares the shape as a ButtonStyle and the haptic kind as ButtonColors. Controls.showSelectableButton now takes a Compose Shape and a FeedbackKind. The binder needs to match so the re-run call type-checks and forwards the right values.

ContentBinder captures the arguments of one Controls.showSelectableButton call so the same call can run again on recomposition. Today its shape field is typed as material.ButtonStyle and its sheet field as ButtonColors, and the constructor takes parameters of those same types. The target function's signature is now (onClick, modifier, boolean, Shape, FeedbackKind, content, composer, i, i2). Inside it, the default-shape local is also a Shape. So the binder's stored types no longer line up with the fourth and fifth arguments it hands back.

I'll retype the shape field and constructor parameter to androidx.compose.ui.graphics.Shape. I'll retype the sheet field and parameter to FeedbackKind. Then I'll drop the now-unused ButtonStyle import.

I'm keeping the field names shape and sheet, and the constructor's odd parameter names buttonStyle and buttonColors. Renaming them isn't needed for correctness. Any caller building a ContentBinder probably still needs a look so it passes a Shape and a FeedbackKind.

A test should check that invoking the binder re-runs showSelectableButton with the same shape and haptic kind it was built with.